When a project is opened, the map tabs sometimes switch to the terrain tab from a background job thread. That changes the scene graph off the JavaFX application thread, and the result is flaky UI behaviour or exceptions. Selecting a map tab should always take effect on the FX thread, whoever calls it.

Right now `selectMap` in `MapTabs` checks `isLogSelected()` and then calls `getSelectionModel().select(getMapTab(mapType))` on whatever thread it is called from. Worker jobs call it when loading a project finishes and the terrain map gets populated. So the selection change, and every selection listener behind it, runs off the FX thread. I could make each caller wrap its call in `Platform.runLater`, but there are probably several callers in job code. Guarding inside `selectMap` fixes all of them at once. When the caller is not on the FX application thread, the method reposts itself with `runLater` and returns. On the FX thread it keeps the existing rule that an open Log tab is left alone.

One subtlety is that the Log-tab check now runs later, on the FX thread. It sees the state at that moment rather than at the moment of the call, and that is fine. A test should open a project while another tab is selected, with a listener on the selected item that records any call made off the FX thread. It should then assert that no such call happened and that the terrain tab ends up selected.